Opening a photo from the dash camera crashes the app with StringIndexOutOfBoundsException whenever the file path lacks the expected name marker ("ch1_" on D100, "IMG" on other models). Such files should still load and get cached under a usable name, with no crash.

The cache name for a downloaded photo comes from cutting `path` at `path.indexOf("ch1_")` when `Constant.DF_SSID` is "D100", and at `path.indexOf("IMG")` otherwise. If the marker is missing, `indexOf` returns -1 and `substring(-1)` throws. The existing comment admits the path must contain the marker, but nothing enforces that. Any file the camera names differently, or a model with another naming scheme, crashes the presenter before the runnable is even built.

The smallest fix is to clamp the index with `Math.max(0, ...)`. When the marker is missing, the whole path becomes the cache name. Paths that do contain the marker keep exactly the names they get today, so existing cache entries still match. I could fall back to the part after the last slash instead, but that would be a new naming rule. Clamping keeps the current rule and only removes the failure. A full path with slashes as a cache name may be awkward for whatever uses `cache_name`, so that use still needs a look. I also need to fix the comment. Tests should pin both branches: "/SD/Photo/IMG_0001.JPG" gives "IMG_0001.JPG", a D100 path gives the part from "ch1_" on, and a path without the marker returns the full path without throwing.